The call socket code is split between an old CallSocket object and CallSocket2. The incoming-call screen still calls the older reconnect and send methods. It should open the socket and send join-group-call through the single CallSocket2 path that the rest of the call code uses, so connection state and queued messages stay consistent.

IncomingCallFragment calls CallSocket2.reconnect() during setup. After a Daily room join succeeds, it sends JoinGroupCall with CallSocket2.send. Elsewhere the socket listener, pingOnce, connectWhenSocketMissing and the answer action are moving to CallSocket2.connect2() and send2. send2 caches a pending message while the socket is null and schedules connect2 through FlowDelayedExecutor.delayExecute. If this fragment keeps the older entry points, it probably skips that caching and retry behaviour. It would also tie the fragment to methods I want to retire. So I switch both call sites to connect2 and send2 and don't keep reconnect as a wrapper, which would leave two names for the same job.

send2 now takes Any instead of CommParams, so passing commParams still compiles. pendingMessage holds only the latest message sent while disconnected. If the socket is down, a JoinGroupCall sent here can be replaced by a later send. A test should check that JoinGroupCall sent while the socket is null ends up as pendingMessage and that a connect is scheduled.